AppUtils is hard to read. Its parameters and locals carry meaningless names such as i10, e10, unused2, str, min, asReadOnlyBuffer and asReadOnlyBuffer2. Raw numbers stand where Android constants exist. Some locals and imports are never used. The array of short Firebase event names is called reservedParamNames, and its accessor getAdImpressionParam suggests a parameter, yet both deal with event names. I want the names to say what they hold and the dead code gone, with no change in behaviour. The accessor's new name, getAdImpressionEventName, is what callers will use, and it must still return "ad_impression".

Much of AppUtils still uses placeholder naming. The converters toBackoffPolicy, toNetworkType, toOutOfQuotaPolicy and toWorkState take an int called i10. The catch blocks in the JSON post method name their exceptions unused, unused2 and e10. logFineMessage holds the queue name in str. allocate stores its clamped capacity in min. transcode works with asReadOnlyBuffer and asReadOnlyBuffer2. None of these names says what the value is. I rename them to code, e, queueName, capacity, buffer and duplicate. This is local and cannot change behaviour. In the catch clauses the single name e is fine, because each variable's scope ends with its own block.

Several statements do nothing. get() assigns Flags.LONG_FLAG to a local it never reads, then returns ConfigFlags.INSTANCE.get().currentValue(). transcode reads ByteBuffers.BUFFER_REF into an unused atomicReference. then() reads StatusUtils.COMPARATOR into an unused comparator. With those gone, the imports of Flag, Flags, Function1, Comparator and AtomicReference have no users and can go as well. I want to remove BUFFER_REF from ByteBuffers and COMPARATOR from StatusUtils too. Before I do, I need to check the project for other readers of those fields. As far as I can tell, these statements were their only users. The one risk is class initialisation: touching those statics forced ByteBuffers and StatusUtils to load. Neither field has side effects beyond its own construction, so skipping that load should not matter.

Two magic numbers have named constants. logEvent calls Log.isLoggable with 3, and a comment explains that 3 is Log.DEBUG. dpToPx passes 1 to TypedValue.applyDimension, and a comment explains that 1 is COMPLEX_UNIT_DIP. I use the constants themselves. That lets me drop the part of each comment that only translated the number and keep the rest, the note that the event is always dropped and the 8 dp to 16 px example.

The naming problem that matters most is reservedParamNames. It holds the short names like "_ai", "_cmp" and "_err" that the events in reservedEventNames are logged under. These are event names, not parameter names. I rename the array shortEventNames and update the Javadoc on reservedEventNames that calls it its parallel. I also extend the comment to say what the short names are. It keeps the note that "_cmp" sits at index 16 and index 32. The contents and order stay exactly as they are, because the two arrays pair by index. The accessor becomes getAdImpressionEventName and still calls NameMapping.translate("_ai", shortEventNames, reservedEventNames).

Renaming public members breaks every caller. The existing test in LibraryPiecesTest calls getAdImpressionParam and must switch to the new name. I also need to search the project for other users of reservedParamNames or the old accessor and move them over. An alternative is to keep a deprecated alias. I would rather not, because it leaves the misleading name in place, and the only caller I expect to find is the test.

Behaviour must not change, so the test should fix the existing outputs. getAdImpressionEventName() returns "ad_impression". toNetworkType(5) returns 6 on API 30 and above. allocate(100) reports 4096 writable bytes. formatDuration(1_500_000L) gives "  2 ms". It would also help to assert that reservedEventNames and shortEventNames have the same length, so later edits keep the two arrays in step.